Rapid-tap protection is called through many differently named entry points: isBouncing, allow, isBlocked, isFastClick, isDoubleClick, a debouncer property, and others. Some of these even read as the opposite of what callers mean. Every tap handler should ask one clearly named question, "is this tap throttled?", so the guard behaves the same everywhere and is easy to read.

In setOnClickWithAlpha, the first step is to return early when DebounceHelper.isBouncing() is true. When that happens there is no fade, no handleDoneAnimation and no onClick. The other screens guard their taps with a mix of DebounceHelper calls. A few of them read backwards from what the caller intends. SendLetterDialog returns when allow() is true. ReplyCommentFragment tests debouncer.mainHandler as a plain property. I would rather not patch each alias. I am moving every caller onto one predicate, ClickGuard.isThrottled(), where true always means "drop this tap". This file only changes its import and the guard call, and the early return stays before the animation is built.

Every remaining DebounceHelper caller in the project still needs a look so none is left on an old alias. Callers that negate the check, such as the official notice back button and the adapters, must keep their `!`. A test should pin down three things. A single tap runs onClick once. A second tap inside the throttle window is swallowed without any animation. A tap after the window passes works again.